The naming in the payment code makes it harder to read than it needs to be. In PayManager, payAlipay and payWeixin take an OrderInfo argument called `params`. The Alipay result handler is held in a variable called `result`. logPayError takes `thridType` and `params`, yet it logs them as the pay way (支付方式) and the combined pay parameters. RechargeManager and PayCallBack have the same kind of misleading names. I want every name to say what it holds, so the payment flow reads plainly. Runtime behaviour and log output must stay exactly as they are.

In PayManager, payAlipay and payWeixin both receive an OrderInfo, but the argument is called `params`. At first glance that looks like a parameter map or string, not an order object. Both methods read getPayMode(), getPayType() and getMoney() from it. If the mode is "h5" they open the in-app web page. Otherwise they go to the SDK path, which is pay type "3" for Alipay and "10" for WeChat. In the Alipay SDK path, an AlipayResultHandler is stored in a local called `result`. Inside the pool-thread Runnable, the code calls `result.sendMessage(msg)` while a `resultMap` sits next to it. That reads as if the result were sending itself. Because the handler is captured by the anonymous class, the local must stay effectively final, and a plain rename keeps it that way.

logPayError has its own mismatch. Its signature says `thridType`, which is also misspelled, and `params`. The body logs these under "支付方式" and "组合支付参数". I will rename them `payWay` and `payParams` so the signature matches what gets logged. Only the Java identifiers change. Every appended string stays byte-for-byte the same, so uploaded logs keep their format.

I am choosing plain renames over restructuring, such as merging the duplicated h5/SDK branching between PayManager and RechargeManager. A rename carries no behavioural risk. The two classes also really do differ. RechargeManager calls equals on getPayMode() directly, so a null mode throws there, while PayManager guards with "h5".equals(...). RechargeManager also posts its result with a 1000 ms delay and uses message code 101, while PayManager uses PAY_RESULT_WHAT. Merging the two would mean deciding those differences, and that does not belong in a readability pass. A few things stay exactly as they are: the order of the WeChat install check before the H5 branch, the silent no-op for any other pay type, and the null handling.

The same renames apply in RechargeManager. That covers dispatchRecharge, payAlipay and payWeixin, the handler local, and the @param tag in the javadoc. PayCallBack gets the matching cleanup. `realPlatAndPtb` becomes `channel`, `jsonLv` becomes `jsonRole` because it holds the "role" object, and `canUse`/`cantUse` become `usable`/`unusable`. All of these are locals or private method parameters, so no call sites outside these files should be affected. Still, I will check that nothing passes these names by reflection or keeps docs keyed on them.

Since behaviour must not move, a test should pin down the observable outputs. logPayError should append the same lines in the same order, and add the role line only when an order is given. The h5 mode should open the H5 page with "alipay" or "weixin" and the order's money. Types "3" and "10" should reach the SDK paths. Other types should do nothing.